The usage-analytics tests still exercise the logger timer's start/run/stop status trail. That behaviour belongs to service and licence surface now being pruned as unused. The suite should cover only behaviour that remains, so it stays compiling and meaningful after the cleanup.

Today `UsageLoggerTimerTest` has a case, `entriesLandInTheUsageJarInOrder`, that does the following:
- creates a `lib` directory under the temp root;
- gets a timer through `UsageLoggerTimer.getTimer`;
- runs it twice and then stops it;
- expects `UsageLogReader.statuses` on `lib/cfusion-ua.jar` to return STARTED, RUNNING, RUNNING, STOPPED.

The same cleanup strips `ServiceBase` of its STOPPED/STARTED status, `getStatus`, `restart`, properties and listeners, and cuts many unused `LicenseService` methods. The timer's lifecycle trail probably leaned on that status model, or the timer is going away with it. I still need to confirm which before touching the timer itself.

I would rather drop the case than rework it against a lifecycle the code no longer models. `chunksReadBackInNumericOrder` stays, and it still pins how the reader orders chunks. Once the case goes, the `UsageLoggerTimer` and `java.util.List` imports are unused, so they go too. `Files`, `Path` and the `@TempDir` root likely still serve the remaining test. I should also check whether `UsageLogReader.statuses` keeps any caller; if it has none, it is dead code worth a follow-up.